When the app is in demo mode (credentials pointing at the demo host), queuing the test fax should not depend on a real FRITZ!Box or phone line. It should run through the outbox to completion and end as sent, reporting a demo remote identifier. This lets the app be shown and reviewed without any hardware. A test should guarantee this.

The worker tests already cover rendering and the report PDF for a queued job. Nothing yet checks what happens to the test fax when the stored credentials name the demo host. Demo mode is meant to let someone try the whole send flow with no box and no line. So I want the outbox worker, when it picks up a job under demo credentials, to simulate the transmission instead of dialling. The job should then finish in the sent state.

I'll write a worker test rather than a unit test of the demo transport alone, because the guarantee has to hold end to end. The test saves FritzCredentials with DemoMode.HOST, and fax settings with a calling number and test number. It checks that TestFax.queue returns QUEUED, then waits until the single outbox job is finished. It asserts JobState.SENT and the remote ident "+49 30 1234567 DEMO". That ident ties the result to the demo path and not to an accidental real success. The worker or transport probably still needs its demo branch, and I will check where DemoMode.HOST is consulted.